In PopupTooltip's positioning code, the anchor's screen bounds sit in a one-letter variable, `r`. That makes each case of the `anchorPosition` branch harder to read and check. I want the variable to have a descriptive name so the x/y arithmetic for every position reads clearly. The tooltip must land in exactly the same place as before for every anchor position.

The method reads the anchor's location on screen and builds a Rect from it, sized to the anchor's width and height. It measures the content view and then chooses x and y based on `anchorPosition`. Position 1 sits the popup left of the anchor with a 30 offset. Position 2 puts it at the anchor's right edge. Positions 3 and 4 centre it horizontally using the larger half of `popupWidth`, then offset vertically by -270 or +10 from half the height. All of this goes through a variable called `r`. The comments already say "anchor bounds in screen coordinates", so the name should say the same thing. I'll rename it to `anchorBounds` and touch only that identifier. Every constant, operator and the `else` branch stay exactly as they are.

This is a pure rename. The useful check is that behaviour does not move at all. A test could fix an anchor location and size plus a content width, and assert the same x and y for positions 1 through 4. The worked example in the comments is one such case: top 800 and height 100 give y = 480 for position 3. An odd width such as 101 is another, since the larger half is 51. No other code should refer to this local, so the rename stays inside this method. Elsewhere in the codebase I'm giving a similar treatment to an underscore-named list in the project filter fragment.